The colour filter screen's event handling sits inside the shared intent adapter's catch-all branch. Its clear-all and item-click logic therefore lives far from the screen's view model. I want that logic owned by the colour filter screen itself, with the same behaviour, so it can be maintained and tested alongside the screen.

Today the `else` branch of the adapter's `when` casts `p0` to `ColorFilterEvent` and the receiver to `ColorFilterViewModel`, then reaches into `state` and rewrites it. Clear-all deselects every item and keeps each item's other fields. An item click matches by id and sets `isSelected` to the inverse of the clicked item's own flag, not the stored one. The adapter should not know how the colour screen mutates its state. I'll move the whole `when` into an `onEvent` on `ColorFilterViewModel` and leave the adapter to forward the event, rather than keeping a lambda or extension in the adapter. The clear event is now the `ColorFilterAction` object, and item clicks are `OnItemClick`, so the branches have to match those names.

The semantics must carry over exactly, including the quirk of inverting the clicked item's flag. A test should pin that down. It should also check that clear-all leaves every item unticked with its other fields untouched, and that ticked colours come back in the result when the user applies. Other cases of the adapter stay as they are.